Two test classes each seed extra cargo listings with their own copy of the same loop. The loops differ only in count, origin, destination and cargo name, which invites drift whenever the publish request changes. The seeding should live in one shared place that both tests use.

Right now searchLoadsMoreAndPagesSurviveRecreation in AlwaysFragmentTest posts ten fabuHuoyuan requests for huozhu 2001 from 320500 to 330100 with names 丝绸0..丝绸9. PublishFragmentTest's loadMorePagesNoMoreRefreshAndNoData does the same seven times from 330100 to 320100 with 茶叶. Every other field is identical in both: 厢式车, 9.6, 1, 吨, 2030/1/1. I'm moving that loop into one public static helper on PublishFragmentTest. It takes the count, shifadi, mudidi and a cargo-name prefix that gets the index appended, so the generated names stay the same as today. PublishFragmentTest already exposes static helpers such as pull, so another one there fits, and it saves adding a separate utility class.

Both callers then shrink to a single line. Behaviour must not change. The totals of 11 listings with pages of 10, which the comments depend on, should stay exactly as they are, and both tests should still pass unchanged.